This file does not build. Several of its imports name packages that are not in the project, such as app.AppContext, cipher.StringCipher, db.RecordQuery, handlers.ExploreFeedHandler, loaders.PageSource, jobs.BackgroundTask and update.UpdateInfo. On top of that, the explore, tips and update callers create a task object from a number, a continuation and a kind, and that class does not exist here. The file should compile against the types the project really has. Each caller's kind should run the matching explore, tips or update block, and an id alone should run the record check. Until then, explore loading, tips download and the update check cannot run.

The file defines a set of top-level suspend blocks over CoroutineScope: pause600, pause300, pause200, loadExplore, setAppStateFalse, loadExploreFeed, syncExploreData, loadPageSource, runWidgetTask, runBackgroundTask, loadUpdateVersion, loadTipsJson, saveTips and saveTipsInBackground, plus checkRecord(id), which sets SessionManager.hasRecord. The blocks are fine. What breaks is the imports, which point to packages that do not resolve, and the missing type the callers construct. I keep each existing name as an import alias over a real type. AppContext maps to app.db.ViewDimensions.AppContextHolder, StringCipher to app.shim.StringDecoder, RecordQuery to app.chat.store.SwitchQueryAction, DbRunner to dbutil.DatabaseCalls, BackgroundTask to app.sync.CacheSyncer and UpdateInfo to util.UpdateNotice. ExploreFeedBlock, ExploreFeedHandler and PageSource alias the already imported for__2 and continue__2, whose naming is unclear. Aliasing means the bodies do not need to change.

For the callers, I add one class, ExploreSyncTask, that implements suspend (CoroutineScope) -> Unit and takes (arity, completion, kind, id). Other files in this change follow the same pattern: ChatPictureTask and MessageSender take an extra continuation parameter and implement a suspend function type. I considered a separate class per block, or changing every caller to use the vals directly. Both would touch many more places. When the kind is negative, which is the default, the class runs checkRecord with the id, and the id defaults to the first argument, so (id, null) works. Any other kind indexes a list of the blocks in the order the callers expect. The completion argument is not used.

The main edge case is the list order. Index 11 holds no block, so a caller passing 11, or any kind past the end of the list, fails at run time instead of running something. I still need to check which kinds the callers actually pass. A test should check that (id, null) sets hasRecord through checkRecord, and that a few kinds reach their named blocks, for example 0 reaching pause600 and 12 reaching loadTipsJson.